Several Robolectric tests duplicate the same test scaffolding. PaintingRendererTest, FilterFragment3Test and AdRewardPopupTest each repeat a block that downloads a painting from the fake CDN and waits for the download to finish. ShareFragmentTest and ShareSimplifiedFragmentTest each carry their own private helper that finds the first picture cell under a named library tag. These steps should live in the shared test support, so tests stay short and any fix lands in one place.

The test classes now carry copies of two routines. The first downloads a painting: it calls PaintingManager.getInstance().downloadPainting with ImageType.ImageTypePainting and an anonymous SimpleCallback that sets a one-element boolean array on success. It ignores failure and then calls runUntil on that flag with a 10000 limit. The second is the share tests' private firstPictureOfTag. It walks the library RecyclerView's children, finds the row whose tagLabel text equals the tag, and returns the first child of that row's tagImageCollection. It returns null when that collection has no children, or when no matching row is visible. The copies are identical, so moving them into AppTestSupport changes no test's behaviour, only where the code lives.

firstPictureOfTag needs no test-server state, so I make it a public static method. The share tests call it as AppTestSupport.firstPictureOfTag inside their scroll-and-poll loops. downloadPainting does depend on runUntil, so it becomes an instance method that tests call as app.downloadPainting(ID). I keep the 10000 limit. I also keep the silent onFailure, so a failed download still surfaces only as a runUntil timeout, the same as today. AppTestSupport then needs imports for TextView, RecyclerView, ImageType, PaintingManager and SimpleCallback. Each caller drops the imports it no longer uses, but PaintingRendererTest and FilterFragment3Test still use PaintingManager for other calls, so they keep that import. No new test is needed. The existing painting, filter, ad-reward and share tests exercise both helpers and should pass unchanged.